The course list screen has no way into the sign-in history any more. The adapter is meant to show a history button above the classes, but every position is treated as a class row, so that header never appears. Tapping a class row also does nothing useful; parents expect it to open that class's details. I want the history button back as the first entry, opening the history of all classes. Tapping a class should open that class's detail page. The sign button on each row must still report the right course, now that the list begins with the header.

At the moment `getItemViewType` in `NewCourseListAdapter` always returns `VIEW_TYPE_ITEM`. The `VIEW_TYPE_HEADER` branch in `onCreateViewHolder` is therefore never reached. `onBindViewHolder` casts every holder to `CourseListHolder` and binds `courseList.get(position)` directly, and `getItemCount` is just `courseList.size()`. The header layout `item_course_history_signed` exists and has its own `CourseHeaderHolder`, but nothing ever creates it. `CourseListHolder` rows also have no click handling beyond the sign listener, which reports `getLayoutPosition()`.

My plan is to make position 0 the header. `getItemViewType` returns `VIEW_TYPE_HEADER` for position 0 and `VIEW_TYPE_ITEM` otherwise, and `getItemCount` becomes the list size plus one. Every place that turns an adapter position into a course index then has to subtract one. `onBindViewHolder` returns early for position 0, which also keeps the cast from ever meeting a `CourseHeaderHolder`, and it binds `courseList.get(position - 1)`. The holder's `onClick` passes `getLayoutPosition() - 1`, so whoever listens through `setOnItemSignedClickListener` still receives a course index and not a row index. I'm keeping layout position there, as before. The comment explains that it can differ from adapter position while updates are pending, and I'll update it to mention the header offset.

The header used to be wired to the shared `clickListener` in the dead branch. That is wrong: that listener is for the rows' sign button and expects a course index. If it received the header click at position 0 it would read the first course, or after the offset get −1. Instead I'll give the header its own listener that starts the all-course history activity from the view's context. That lambda fits the `MyItemClickListener` shape the header holder already takes. The note that holders capture the listener when they are created still applies to the item rows, so it moves under the item case.

For opening a class, I'll set the item view's click listener inside `bindData`, not in the holder constructor. Holders are recycled, so the course has to be captured when the row is bound. Otherwise a reused row would open the previous class. The detail activity gets the course's `student_klass_id` as the `student_klass_id` extra. The receiving activity probably reads that key, and I still need to check that it does. The `Course` model exposes `getStudent_klass_id()`, so no model change is needed.

Edge cases. An empty course list now still gives one item, the header, so the history button stays reachable even when the child has no classes. Callers that compare `getItemCount()` against the number of courses now have to expect one more. The surrounding activities and any empty-state logic probably need a look for that. I'm not adding a bounds check on the −1 in `onClick`, because the header holder never routes through that handler.

A test should pin down several things. After loading a child with two classes, the adapter count is 3. Row 1 shows the first class, including title, class name, room, lessons left and weekly times. Row 2 shows the second class. After switching to a child with one class, the count drops to 2 and row 1 shows that class. Tapping the header should start the history activity. Tapping a row should start the detail activity with the matching `student_klass_id`. The sign listener should receive the course index, not the row position.